Stickers look different on screen than they do wherever else the app renders the same sticker settings. The sticker drawable has its own hand-written drawing code for tinting, clipping to a shape, drawing a border and applying opacity. That code has drifted from the shared bitmap drawing routine the rest of the app relies on. Any fix to one path has to be copied to the other. The live preview should match the other rendering exactly, with one source of truth for how a tinted, shaped, bordered and faded sticker is drawn.

Right now `StickerDrawable.draw` does all the work itself. It returns early if the bitmap is null or recycled. It sets the paint alpha from `opacity`. It uses a `PorterDuffColorFilter` when `color` is non-zero, choosing `SRC_IN` when there is no shape and `MULTIPLY` when there is one. With no usable shape it draws the bitmap straight into `getImageRect()`. With a shape, it maps `shapeBounds` onto the destination rect, copies and transforms the path, and fills it with a clamped `BitmapShader`. If `borderWidth > 0` it strokes the same outline with `borderPaint`, converting the width with `ScreenUtils.dpToPx` and scaling the border colour's alpha by `opacity`. A new `Matrix`, `Path` and shader are also built on every draw of a shaped sticker.

The trouble is that this duplicates what `BitmapUtils.drawBitmap` already takes as parameters: canvas, bitmap, destination rect, a scale-like float, tint colour, shape and shape bounds, border width and colour, a boolean, and an alpha. Two copies of the same rendering rules will disagree sooner or later.

I'll reduce `draw` to one call to `BitmapUtils.drawBitmap`. I pass `getImageRect()` as the destination and `1f` for the float. I pass the width already converted with `ScreenUtils.dpToPx(borderWidth)`, since the helper probably expects pixels, and `true` for the boolean flag. I pass `(int) (255 * opacity)` as the alpha. The other option would be to keep the local code and patch it to match the helper, but that keeps the duplication that caused this. After the change, `borderPaint`, its stroke setup in the constructor, and the imports for `BitmapShader`, `Color`, `Matrix`, `PorterDuff`, `PorterDuffColorFilter` and `Shader` are no longer needed. `paint` is public, so I leave it where it is, even though `draw` no longer uses it.

The behaviours I'm dropping locally still need a look in the helper. It must skip a null or recycled bitmap, or the drawable will throw where it used to return quietly. Its tint blend mode must match the current `SRC_IN` versus `MULTIPLY` split, or shaped stickers will change colour. The alpha I pass should also reach the border: today the border's own alpha is multiplied by `opacity`, and a faded sticker with a solid border would look wrong. I'm also not yet sure what the `1f` and `true` arguments control, so I'll confirm they mean "draw at full size into the given rect" and nothing that changes the layout.

A test should render the drawable and the helper with the same inputs and compare pixels. It should cover no shape, a shape with empty bounds, a shape with a border, a non-zero tint, and partial opacity. It should also cover drawing with a recycled bitmap, to pin down that nothing crashes.